The code that promotes our other apps is hard to read because of misspelled names. The helper that checks whether a package is already installed is called isAvilible. The dialog's title view is held in a variable named tile, and its "no" button in btlNo. The same copied block appears in HandGun, Rifle, MachineGun, MachineGunshow, FirstActivity and probably other activities, so the typos recur everywhere. I want clear, correctly spelled names throughout, so the promotion logic reads obviously and can be searched reliably. Behaviour must not change.

In HandGun, the "more apps" routine loops over MoreappData.mores. For each entry whose package isAvilible reports as missing, it builds a Dialog from R.layout.grid and fills the R.id.ti text view, held in a local named tile, with mMoreapp.mDis. It then applies the AntiqueOLIVE typeface to the title and to the two buttons, btnYes and btlNo, and wires both click listeners. isAvilible asks the PackageManager for all installed packages and looks for an exact name match; a null list counts as not installed. All of this works. The only issue is the names: "Avilible" is a misspelling of "available", and it also misdescribes the question being asked, which is really whether the package is installed. "tile" should be "title", and "btl" breaks the "btn" prefix that btnYes and btnclose already use.

I will rename the method to isInstalled, tile to title, and btlNo to btnNo, and leave the logic untouched. I am not merging the duplicated isAvilible copies into one shared utility, even though they are nearly identical across activities. That would be a structural refactor with its own risk. Renaming in place keeps this change purely cosmetic and easy to review. The method is private, so no outside caller depends on its name. Each activity still has to be renamed consistently, though: Rifle, MachineGun, MachineGunshow, FirstActivity and any others that carry the same copy. In MachineGunshow I will also give the sensor method sc1 a descriptive name, and I still need to check whether anything calls it by its old name.

Since behaviour is meant to stay the same, a test would pin that down. An uninstalled package should still show the dialog, with the description and typeface set. An installed package should be skipped, and a null package list should still count as not installed. A clean compile is the main guard against a missed reference.